The chat service and the socket message handler carry needlessly verbose code: qualified self-references where a plain one would do, hand-built StringBuilder chains for short strings, and "cond ? false : true" ternaries. Tidy these for readability without changing behaviour.

In ChatService, the network-error path and the reconnect path both call SocketManager.getInstance(ChatService.this).shutdown(). The qualified form only matters inside an inner or anonymous class. Where the call sits in ChatService's own method body, plain this names the same service instance, and the qualifier is just noise. I'll drop it at both call sites.

The second site is nested one block deeper, so I have to confirm it isn't inside a Runnable or listener. If it is, this would point at that object and would no longer be a Context. Everything else stays as it is: the isNetError guard, Utils.isSocketConnected = false, and dealSocketMsg.startSocket().

In DealSocketMsg, the same cleanup turns the StringBuilder chains into string concatenation and "x == uid ? false : true" into "x != uid". Those should produce identical strings and booleans. A test should pin the notification title and text, and the "from others" flag, for both own and foreign uids.